During a velocity drag on a track, the repeating task that runs over the edited notes does not let me hear anything. It just writes the drag velocity onto every note again. I want each edited note to be auditioned through the track's note preview at the velocity it has in the edit, so I can judge the change by ear while dragging.

Right now `beginEditAll` loops over the events, resolves each one with `noteOf`, and calls `setVelocity(velocity)` on every non-null note. That does no audible work. It also duplicates the velocity write that the per-event edit path, which calls `setVelocity(velocity)` just above, probably already handles. So the repeating task during a drag only re-assigns values and never plays anything. What it should do is audition. I'll call `getNoteSink().begin()` once. Then, for each edited note that is an `InstrumentNote`, I'll send `noteOn` with its channel, key and current velocity (cast to float, gain 1.0, current time) and follow it immediately with `release`.

Plain `Note` values carry no channel or key, so they can't be previewed. Narrowing the null check to an `instanceof InstrumentNote` check skips them and nulls alike. I read the velocity from the note, not from the `velocity` parameter, so what plays matches the stored edit. It still needs a look whether anything relied on `beginEditAll` to set velocities. A test should check that one begin is issued per call and one noteOn/release pair per instrument note, at that note's velocity, and that nothing is sent for non-instrument events.